Code across the app looks up view ids through `R.ViewIds` instead of the standard Android `R.id` class. This affects the crop fragment's player, surface and crop view id getters and its `initView` lookups, as well as other fragments, adapters and view holders. Every view-id reference should go through `R.id`, which the resource system generates from the layouts. That keeps the code consistent with normal Android conventions and lets each `findViewById` call and id comparison resolve against the ids the layouts declare.

Right now `HyVideoCropFragment` returns `R.ViewIds.liveWindow` from both `getPlayerViewId` and `getSurfaceViewId` and `R.ViewIds.view_crop` from `getVideoCropViewId`. In `initView` it binds the player container, live window, play bar, play image, time labels, progress bar, seek bar, duration label and crop view through `R.ViewIds.*`. The layout ids these names refer to are the standard generated ones, so the lookups should come from `R.id`. The odd `ViewIds` nesting is unclear, and I shouldn't rely on it staying consistent with the layout resources.

The fix is a straight substitution. The names stay the same and only the containing class changes. Every call keeps its same order, cast (the live window still casts to `SvPlayerTextureWindow`) and trailing `controllerOperation()`. I considered adding a local alias or constants to map the old names, but that just adds another layer over `R.id`. The same mechanical rename has to be applied wherever `R.ViewIds` appears: `HyVideoFragment`, `VideoTemplatePlayFragment`, including its `onClick` id comparisons, the message items, adapters, and the loading header view. The project probably has more uses that a search will turn up. Id comparisons in click handlers need the same care as `findViewById`.

One edge case is that every referenced name must actually be declared as an id in the relevant layout, such as `view_crop`, `player_rl` and `liveWindow`. Otherwise the build fails instead of failing silently. A build plus a quick check that the crop screen inflates, with non-null live window, seek bar and crop view, and that the player and surface id getters resolve to `liveWindow`, pins the behaviour down.